When any one of the parallel requests behind the menu list screen fails, the app crashes or the screen stays stuck loading instead of showing the failure state. A single failed request should lead to the normal failure state without taking down the app.

Right now `MenuListViewModel` launches in `viewModelScope`, opens a `coroutineScope`, and starts the three requests with `async` inside a `runCatching`. The comment says any failed call should send the whole load to the failure path. But under `coroutineScope`, a failing `async` child cancels its parent scope straight away. The exception then escapes past `runCatching` and up into the `launch`, where it is probably uncaught. So the failure branch never runs and `loadingState` stays at LOADING.

I want to switch to `supervisorScope`. There a failed child does not cancel the scope, and its exception stays in the Deferred until `await` rethrows it, where `runCatching` catches it. Moving `async` out of a nested scope would lose structured waiting, so I won't do that. One edge case: the other requests may keep running until the scope finishes. The same pattern exists in `ShopSelectViewModel`, `CartViewModel`, `MenuListPageViewModel`, `SubscriptionViewModel2` and `MenuDetailViewModel`, so each of them changes too. A test should make one repository call throw and assert that the state ends in failure without a crash.